The VIP remote service class does not cover the phone verification-code and membership-card binding operations that the shared interface now expects. Requests that reach it for these actions must get a clear failure saying the member service does not support them.

VipRemoteServiceImpl implements VipRemoteService. The interface probably now declares phoneSendMessage(ServiceSession, JSONObject) and bindingCard(ServiceSession, ResqVo, JSONObject), likely for other member providers that can send SMS codes and bind cards. This class has no backend for either, so it fails to satisfy the interface until both methods are present. I am not going to call a remote endpoint or throw an exception. Each method just returns Code.CODE_40000.getRespBase(...) with a Chinese message naming the unsupported feature. Callers then get a normal RespBase failure they already know how to handle, instead of a crash or a silent success.

Neither method reads its session or body, so null or empty inputs cannot break it. I still need to check that the interface signatures match exactly, and that every other implementor of VipRemoteService gets these methods too. A test should call both methods with any arguments. It should assert that the result carries CODE_40000 and the matching unsupported message, and that nothing remote is called.